The quarter-point reward screen still uses the old app-state and session names for its paged history rows, its page count and the Facebook logout check. The sibling reward screens are moving to the shared state's current names. This screen should follow the same names so it builds against the shared state again, and so history paging and session-expiry logout keep working.

Right now the history callback appends every entry of `AppConfig.appState.historyItems` to `items` and then sets a new adapter. The scroll listener requests another page only while `page < Integer.parseInt(AppConfig.appState.totalPages) - 1`. I am pointing both at the names the travel screen now reads, `dealerAirRecords` and `pages`. I keep the append loop, the zero-based bound and the numeric-string parse as they are. A page delivered twice still shows its rows twice, and a non-numeric page count still makes `parseInt` throw. Those behaviours stay out of scope here.

In the logout path, the Facebook logout is guarded by `!myPrefs.isEmailLogin()`. I am changing it to `!myPrefs.isLoggedIn()`, which is what the travel screen uses too. That is a real change in meaning: the Facebook logout now runs only when the stored session already reports logged out. Before, it depended on the login type. I still need to check that this is the intended behaviour, and that it happens before the prefs and app state are flipped.

A test should load two pages and check that the rows accumulate. It should also check that paging stops at the page count minus one, and that the Facebook logout runs or is skipped as the session flag says.